The grade-entry screen and the other screens that clear or query local tables call the persistence base class through an unclear name, `c.f.d_2`, rather than the Sugar ORM record class. This makes the code hard to read and maintain. Every caller and persisted bean should refer to the ORM's `SugarRecord` type directly, with no change in behaviour.

Right now `RegistroNotas` imports `c.f.d_2` and calls `d_2.deleteAll(GuardarNotas.class)` in two places. One is when the intent carries a `grupo` extra. The other is in the confirmation dialog's OK handler, just before it dismisses and finishes. `GuardarNotas` itself extends `d_2`. Nothing in the name says what it is. It is used exactly like Sugar ORM's record base class, with the static `deleteAll` and `findWithQuery`, and the beans already import `com.orm.dsl.Ignore`. So the sensible fix is to reference `com.orm.SugarRecord` directly. I don't want to keep an alias or add a wrapper; that would only hide the dependency again.

This is a rename of the reference, not a logic change. The same calls with the same arguments stay in `RegistroNotas`, and likewise in `VerModificarNotas`, `ConexionBd`, `RegistrarEvento`, `DetalleGradoAsistencia` and the fragments. Beans like `GuardarNotas` must switch their superclass together with the callers, or the static calls won't resolve for those tables. I still need to check that no leftover `d_2` references remain anywhere in the project. A useful check is that opening the grade screen and pressing OK still empties the `GUARDAR_NOTAS` table.